In StrokeColorResolver, getStartIndex chooses where stroke coloring starts in a list of invoice cards by checking for a status 2 card followed by a status 1 card. It reads each card's type when it should read its invoice status, so the start index comes out wrong whenever those two values differ. The start index should follow invoice status.

Right now getStartIndex reads getCardType() on the cards it inspects. With more than two cards, it returns 2 when index 1 reports 2 and index 2 reports 1. Otherwise it falls through to 1. With two or fewer cards, it returns 0 unless there are exactly two cards and index 0 reports 2 while index 1 reports 1. In that case it also reaches 1. The literals 2 and 1 are meant as invoice status values, so comparing them against card type is the bug. The fix is to call getInvoiceStatus() on BaseInvoiceCardView in all four comparisons.

I will keep the branching, the bounds and the return values exactly as they are and only change which accessor is compared. One existing quirk stays: a list longer than two cards whose statuses don't match the pattern still returns 1, not 0. I won't change that here. Tests should cover the status 2 then 1 pattern at indices 1–2 for a long list and at indices 0–1 for a two-card list. A further case should use cards whose type and status differ, to confirm that status decides the result.